On the explanation-video feed of a question, sharing a teacher's post does not behave correctly. The share count on the page and the report to the server ("dynamic.dynamicshare.submitdynamicshare" with the post's dynamic_id) have to happen only when the share service actually reports success. A share that fails or errors must leave the count and the server alone. Wrong counts mislead users, and false reports corrupt the share statistics kept for teachers' posts. The behaviour also needs a test in the video-feed job tests so it stays fixed.

On the video feed page the share text view, R.id.video_tv_share, sits next to the like count. Tapping it fetches the share configuration from "config.common.getshareconfig" and then opens a platform list as an AlertDialog. Once a platform is chosen, the Umeng ShareAction runs. The requirement is that the visible share count only goes up, and "dynamic.dynamicshare.submitdynamicshare" is only called with the post's dynamic_id, after the share callback reports a result that is not an error. If the current code counts or reports on click, or when the dialog is dismissed, it is wrong. I need to check exactly where the page handles the share result and move the count and report into the success path.

Counting on click looks like the natural hook, because the click listener already has the post's id. But that counts cancelled and failed shares. So the increment and the request go into the success branch of the share listener and nowhere else. The error and cancel branches leave the text unchanged.

For the test I depend on the ShareAction in the test environment. By default it should report an error, and a static setNextResult(true) should make the next share succeed. I need to confirm that the test version of ShareAction provides this, or add it. The test server also needs a type 29 share config entry, titled "老师动态", with an image and share URL served from the test server. That lets the share links load before the dialog shows.

There are edge cases in the test flow. The page's click listeners take one click at a time, so before each tap I idle the main looper. Without that, the second tap could be dropped while the first is still pending. I also have to tell the new dialog apart from one left over from the first attempt. So I record ShadowDialog.getLatestDialog() before clicking and wait for a different AlertDialog to show up. Then I pick item 0 of its ListView, which I take to be WeChat. I should confirm that WeChat really is the first entry in that list.

The test is aSharedPostIsCountedAndReportedOnlyWhenTheShareServiceSucceeds. It opens feed "q701" and waits for the like count to read "3", so the page is fully loaded. It then records the share text. After a failing share the text must be unchanged. After setNextResult(true) and a second share, it waits for the submitdynamicshare request and asserts that its dynamic_id is "7001" and that the count reads "1". The failing case cannot easily prove that no request was sent, because nothing waits after it. The check that matters is that the count did not move.

The class javadoc gains a mention of job 55, sharing a teacher's post, next to job 37. The new imports cover Dialog, ListView, AlertDialog, ShadowDialog and ShareAction.